On the main screen, only the home button in the bottom navigation bar does anything. Tapping games, invite, leaderboard or profile leaves the container unchanged. Each of these buttons should open its own screen in the container, the way home already does.

Right now onClick in MainActivity reads view.getId() and checks only R.id.nav_home, which calls open(new ContentFragment()). Every other id falls through, so the remaining navigation items are dead. The fragments for those screens are in app.offers: GamesFragment, InviteFragment, LeaderboardFragment and ProfileFragment. I'll import them and extend the same if/else-if chain so each nav id opens a fresh instance through open(). Staying with the existing chain keeps one code path for swapping the container. A switch on resource ids is a poor fit because those ids may not be compile-time constants in library modules, and a lookup map would be more structure than five branches need. I still need to check that each nav id is registered with this listener, and how open() handles repeated taps on the same item.

The tests should pin down the outcome. After the splash opens MainActivity for a saved session, clicking nav_profile and idling the looper should leave a ProfileFragment in R.id.container. Clicking nav_leaderboard should likewise leave a LeaderboardFragment there, and games and invite should be checked the same way. The profile tests open the screen through this button and then check the username and picture, so the click has to reliably end with ProfileFragment in the container.